Code that reads the logged-in user through property-style access on LoginManager, such as uid, token, nickName or imageUrl, does not compile, because LoginManager only offers getUid(), getToken(), getNickName() and getImageUrl(). Both styles should work and give the same values.

LoginManager exposes the session only through functions and LiveData properties such as tokenLive. getUid() returns the user's uid, or -1 when there is no user info. getNickName() and getImageUrl() fall back to an empty string. Callers that write LoginManager.nickName or LoginManager.uid fail to compile. I want read-only properties that simply delegate to the existing functions, so both forms keep working and callers such as PostEncryptJson and HwPayAc can use either. Dropping the functions in favour of properties would break every getX() caller. Also, a property named uid would by default get the JVM getter getUid(), which clashes with the existing function. So I give each getter an explicit @JvmName: uid, token, nickName and imageUrl.

The properties recompute on every read and have no backing field, so they follow login and logout exactly as the functions do. A test should check that each property equals its function, both with a user logged in and with none (uid -1, empty nickname and image URL). Any Java callers probably see the getter under its new name, and that needs a look.